The child-comment (reply list) view model is out of step with the rest of the comment screens. It is built on a different base view model and uses its own list-binding, callback, consumer and list-helper types. The other comment screens and the graphic child-comment activity now use the shared MVVM and binding-collection types, so this view model no longer fits them. It should use the same base view model and the same binding, callback and utility types, so the module builds and the reply list still refreshes, pages, shows its empty row and keeps its reply header.

Today CommentChildViewModel extends BaseRefreshListViewModel<CombinedRepository> and implements RefreshViewModelProvider. It drives its rows through a ListItemBinder built from an OnListItemBind. It loads children through model.getChildResourceCommentList and the reply header through model.getResourceComment, both with ResultCallback, and it checks results with ListUtil.isEmpty. It also imports a CommandConsumer. These are the module's own wrapper types, while the screens around it use a different set. The activity that hosts this view model is moving to the CommentGraphicBindingBase layout binding, DividerItemDecoration, VoiceCommentAdapter and ReplyDialogFragment. This view model has to speak the same types or it will not line up with its host.

The plan is to align the types and leave the logic alone. The base class becomes ToolbarViewModel<CombinedRepository>, and the class keeps RefreshViewModelProvider. The row binder becomes tatarka's ItemBinding with OnItemBind, which is what the binding-collection adapters already expect, so the same object goes straight to the adapter. The getItemBinding override in the refresh handler returns an ItemBinding. ResultCallback becomes ResponseCallback in both repository calls, ListUtil becomes ListUtils, and CommandConsumer becomes BindingConsumer. onSuccess keeps its (data, object) signature, so the callback bodies should not need to change. I could keep the old base and add adapters between the two type families. That would leave two parallel abstractions for the same thing, so a direct swap is cleaner.

The risky part is what the old base class provided. The class calls getLifecycleProvider(), getUC() and clearListForRefresh(items), and it hands back getRefreshViewModel() to the activity. I still need to confirm that ToolbarViewModel, or something it inherits, offers all of these with the same meaning. clearListForRefresh is the one I am least sure of, because it sounds specific to the refresh-list base. If it is missing, I have to keep equivalent behaviour inside this class or in the refresh handler. The BindingConsumer swap also needs a check wherever the consumer is invoked, in case its method name differs.

The single binder calls itemBinding.clearExtras() on every bind so one row type's extras do not carry over to the next row. Tatarka's ItemBinding supports clearExtras, and this matters because the empty-state row is the items ObservableList itself, merged in as one element. The binder has to keep telling that list apart from CommentItemViewModel and TextItemViewModel rows exactly as it does now. The replyItem placeholder is built from an empty CommentEntity before the request returns, which keeps addCommentEntity and removeComment working while the header is loading. That stays as it is.

Other files move along with this one. The hosting activity switches its binding and adapter types and its view names (recylerView, layoutComment), and CommentActivity now reaches its toolbar through binding.emptyView. Any layout XML that binds itemBinding or the listener probably needs a look, so that the variable types match ItemBinding and the refresh listener provided by the new base.

Tests should cover four things. First, a refresh with loadEnabled true clears the old rows and adds one CommentItemViewModel per returned entity. Second, an empty or null response leaves the empty-state row in place. Third, nothing is requested when loadEnabled is false. Fourth, replyItem is non-null right away and is replaced on success. A binding test should also bind an item row, then a text row, and check that extras from the first row are not present on the second.